When a Facebook friend disappears from the friend list during an update, the main grid still shows that friend's tile, even though their stored feeds are removed. The grid should drop departed friends as soon as the update finishes, so it never shows people who are gone.

In TunedInActivity, the observer that runs after an update rebuilds the grid's cursor only when the Twitter or Flickr login state has changed since the flags were last recorded. Otherwise it leaves mCursor alone. The update can delete friends who are no longer in the Facebook list, so the grid keeps showing a stale row until some login state changes. I'll add an else branch that calls mCursor.requery(). That covers the common case cheaply, and the full getTunedInFriends rebuild plus changeCursor stays reserved for login changes, where the query itself differs. Requery is deprecated, but it fits the existing cursor handling here. Swapping in a fresh cursor every time would also work, but it would churn the adapter for no gain.

For the test, the existing StartTest case already inserts a friend "104" who then vanishes. I'll mark that friend as tuned with setTunedFriend so that they would appear in the grid. I'll keep the TunedInActivity returned by openGrid and assert that the gridview adapter's count is 0. That pins down that the deletion reaches the UI, and the existing feed and service assertions stay in place.